The empty, default modifier is spelled many different ways across the UI code: mz0.a, EmptyModifier.INSTANCE, ModifierCompanion.INSTANCE, Modifiers.NONE, ModifierRoot.EMPTY, WrapModifier.INSTANCE. A reader can't tell at a glance that these all mean "no modifier". Every composable, including Heading, should use the standard Modifier.Companion so defaults read the same everywhere and the code is easier to follow.

In Heading, when bit value 2 of i2 marks the modifier as defaulted, the body sets modifier2 to mz0.a. That value is then captured as restartModifier for the recompose lambda. The Javadoc and the restart-scope comment also describe the default as mz0.a. Nothing in the name says it is the empty modifier. The same concept shows up under other unclear names in Centered, ShareWithContent, the PublicShareButton singletons, NotSupportedScreen, PairingRequestDialog, OpenLinkActivity and more. I want one canonical spelling: Modifier.Companion from androidx.compose.ui, which Heading already uses through its Modifier parameter type. Adding another local alias would just create another name to learn, so I'm not doing that.

In this file I assign Modifier.Companion in the default branch, drop the now-unused mz0 import, and update both comments so they describe the new value. The bit logic stays exactly as it is: the i3 computation, the shouldExecute check and the restart path passing i and i2 unchanged. The other call sites need the same swap, plus a Modifier import where one is missing. Each old alias should be checked to confirm it really is the empty modifier before I replace it, since swapping a non-empty modifier would change behaviour. A test should confirm that Heading called with i2=2 gets Modifier.Companion, and that recomposition re-runs it with that same value.